When a voice assistant greeting clip cannot be opened, the assistant should still go on to listening, and later prompts should still play. A broken or missing sound file should not leave playback stuck, so one bad clip never silences the assistant for the rest of the session.

In SystemUtils.playRawResourceWithCallback, a new MediaPlayer goes into activePlayers before it is prepared, so the busy check sees it at once. When setting up the clip throws IOException, the catch block only logs the error. The player stays in activePlayers, which probably makes every later prompt look busy. The callback never gets onDone, so the greeting's follow-up, going on to listening, never happens. I am hoisting mediaPlayer out of the try so the catch can remove it from activePlayers and release it, then call callback.onDone() when a callback is given. I am not adding a second path that skips listening on failure, because one cleanup point covers every IOException in setup. If the exception comes before the player exists, only the callback runs.

The test in VoiceTest makes both greeting clips throw through ShadowMediaPlayer.addException. That way, whichever greeting is picked fails. The test reaches the listening state, then calls playRandomPrompt with the network-error prompt and asserts that it is the last clip played. This pins down both the callback firing and the busy list being cleared.